The activities still cast the result of every `findViewById` call to the view type, even though the method now returns the right type by itself. These casts are redundant, make the code noisier and draw lint warnings. They should go, in this cat-list screen and across the other activities, without any change in behaviour.

In `CatListAct.initView` the title `TextView`, `mGridView` and `mSwipeLayout` are each fetched with an explicit cast on `findViewById`. With the generic `findViewById` the target type is inferred from the assignment, so the casts do nothing but add clutter. I probably need to confirm that the compile SDK is high enough for the generic signature before relying on it. I am not adding a typed helper in `BaseActivity`, because the platform method already does the job. The same cleanup applies in the other activities (`MyStairAct`, `WinningAct`, `StairMainAct` and the rest), so I want to do them all together and keep the style consistent.

Assignments and declared locals infer the type, as do other target-typed spots such as method arguments. An inline call such as `((TextView) findViewById(R.id.title)).setText(...)` has no target type, so that cast has to stay. A wrong layout ID still fails at runtime, just as the cast did before. No new test is needed. A build with no new warnings, plus a quick launch of each screen to check that the views bind as before, should cover it.